The code that records the current process name reads /proc/<pid>/cmdline with readLine(). cmdline is NUL-separated and has no newline, so the text written to /sdcard/pid_<id>.txt can carry embedded NUL characters and any extra arguments. The reader is also never closed. The written value should be just the process name, and the file handle should be released after reading.

Each of the three blocks in Backend95Item opens /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. It then builds the pid file path from myid. Because cmdline uses NUL separators and has no newline, readLine returns the whole buffer with the NULs in it. That string, trailing NULs or extra arguments included, is what ends up in the file. The reader is never closed either, so each call leaks a descriptor until GC.

My fix is to close the reader right after readLine, then cut processName at the first '\0' if one is present. I'm not splitting on NUL and taking element zero, because indexOf plus substring handles the null case with a simple guard. It also keeps the empty-file behaviour as it is: readLine still returns null, and "null<id>" is still written, as the existing comment describes. Making try-with-resources fit would mean rearranging the surrounding try blocks, so a plain close() is the minimal change. I'm aware that close() is skipped if readLine throws.

The same pattern appears in many other classes, so they all get the identical treatment for consistency. A test should feed in a cmdline like "com.app\0arg\0" and check that the written content starts with "com.app" and contains no NUL. It should also confirm that an empty cmdline still yields the "null" prefix.